Once I pick a specific app language, such as German, in the language settings, I cannot go back to following the phone's language. Tapping the automatic row does nothing useful. Choosing automatic should store "auto" again and close the screen, just as choosing a specific language does.

Today the automatic row in LanguageSetActivity does not properly handle the case where a language is already stored under APP_LANGUAGE. When the stored value is something like "de", the automatic check mark is hidden, which is right. But tapping llAuto does not write "auto" back, so the user cannot return to the automatic setting. The fix probably belongs in the click handler for llAuto. It should store "auto", apply the system locale, and finish the activity the same way the handlers for explicit languages do. I would reuse that path rather than add a separate one.

The test should first set APP_LANGUAGE to "de" and then open the activity. It should check that ivAutoCheck is GONE and perform a click on llAuto. After that it should assert that the stored value is "auto" and that the activity is finishing. Because changing the language can alter Locale.getDefault(), the test should restore both the default locale and the "auto" preference in a finally block. That keeps the other tests unaffected.